The compose node-update code in the offer tabs, the login form and related screens declares the setter taken from `androidx.compose.ui.node.d_2.i` (and the other node setters and factories) with project-local callback types such as `BiCallback`, `Setter` and `Factory`. These do not match the standard Kotlin function types that the Compose node helpers actually hold. I want these declarations to use the Kotlin function types everywhere, so the screens type-check cleanly and share one callback vocabulary.

In the offer pickup points tab, the two places that emit a layout node read `androidx.compose.ui.node.d_2.i` into a local `setCompositeKeyHash` typed as `callbacks.BiCallback`. They then pass it to `CommonUtils.updateCompositeKeyHash` when `composerImpl.O` is set or `composerImpl.L()` differs from the boxed `compositeKeyHash`. The value is a two-argument setter, which is what Kotlin's `Function2` models. Declaring it as a project-local interface means the field's type and the local's type probably do not line up. It also ties this file to a wrapper that other screens are moving away from. The same substitution is needed in the delivery tab, `LoginContent` and the variant dropdown, while `ReviewItemKt` needs `Setter` and `Factory` replaced with `Function2` and `Function0`. In the Kotlin side, `LoginScreenLoginAction` and `LoginFormContent` need `Function2<Any?, Any?, Any?>` in place of `functions.BiCallback`.

I could keep `BiCallback` and make it extend `Function2`. That would keep two names for one concept, though, and the other files are dropping the wrapper outright. So I replace the import with `kotlin.jvm.functions.Function2` and retype both locals. The conditional and the call itself do not change.

`ContinueCallback` stays imported here. I still need to check that `CommonUtils.updateCompositeKeyHash` accepts a `Function2` parameter, and probably retype its signature too. A test should confirm that the key hash is still written only under the existing `O` or mismatch condition.